Our helper code is split up and named inconsistently. The feedback screen takes its blank-string check from a string utility class and the app version from an app utility class. The same dp-to-pixel conversion is called `dip2px` in some places and `dpToPx` in others. Each caller has to guess which class or spelling to use, and the duplicates can drift apart. I want all of these helpers to come from one common utility class with a single dp-conversion name. The feedback form, alarms list, home sound tab, about popup and app-update query must behave exactly as they do today.

In the feedback activity, three helpers come from three places. `StringUtil.isNotBlankString` runs twice: once to decide whether to prefill the contact field with the user's email (only when `loginType <= 1`), and once to reject a contact value with the `email_error` toast. `AppUtils.getVersionName(this)` fills `setAppVersion` on the submitted feedback, and `DensityUtil.dip2px(this, 6)` sizes the spacing decoration on the type list. Elsewhere, `AppApi` and `AboutPopup` also use `AppUtils.getVersionName`, and fragments like `FragAlarms` and `FragTabHomeSound` use `DensityUtil.dpToPx` and `AppUtils.getSvgDrawables` or `AppUtils.requireLogin`. That split is the real problem, so I am moving every caller onto the common `util.CommonUtils` and one `dp2px` spelling, not adding more aliases. Aliases would only keep both names alive.

The risk is a change in behaviour, not compilation. `isNotBlankString` has to treat null, empty and whitespace-only strings the same way the old string helper did. Otherwise users start seeing the email error toast, or stop seeing it, or the email prefill changes. `getVersionName` must return the same installed version name, because the server's app-update query sends it as `appVersion`. The feedback screen passes an int (6) to the dp conversion, while the fragments pass floats (10.0F, 6.0F, 20.0F). So `dp2px` has to accept both, and round the same way the old versions did, or item sizes shift by a pixel.

Replacing both old import lines leaves `util.CommonUtils` imported twice here and in `AboutPopup`. That is redundant but legal Java. Any remaining callers of the old names still need a search across the project. Tests should cover blank-string checks on null, "" and "  ", the version name, and dp-to-px results for a few int and float inputs.